The Volley response handlers across the app call private parsers named parseJson2, parseJson3, parse1, parse and similar. These names say nothing about the response they decode, so it is hard to tell which handler processes which endpoint. Rename each parser after the data it handles, with no change in behaviour.

In ActivityTransactionDetails, two request callbacks pass the trimmed JSON string to parseJson2 and parseJson3. parseJson2 deserializes a ConsumeBean, which is the consumption list. parseJson3 deserializes a ReturnMoneyBean, which is the refund progress. I'll rename them parseConsumeList and parseReturnProgress after what they decode. Both are private, so each rename only touches the declaration and its one call site inside the anonymous onResponse. Nothing outside the class can depend on them.

The same pattern runs through the other screens, and I'm renaming those parsers in the same pass. One case needs care: ActivityBlueProgressBar's parse1 handles the same opening-bike status as ActivityProgressBar's, so both become parseOpeningBikeStatus to keep the vocabulary consistent. Since this is a pure rename, no test should see a difference. A successful compile is the main check, confirming no stale call to a removed name remains. A quick run through the transaction-details screen should show the consume list and refund progress still load.